The fragment members injectors, including the one for VoucherGameFragment, are built on a project-local provider type, a local injector interface and a local helper for the Android injector. The names of these local types also differ from one injector to the next. As a result, the injectors do not line up with the providers and injector interface that the standard Dagger setup hands out and expects. I want each injector to accept and expose the standard Dagger and JSR-330 types, so the component can wire them directly and every screen injector follows one shape. Injection behaviour must stay the same.

Today this injector holds seven providers, each typed as a local `DataStore<...>`: the dispatching Android injector, the shared view model factory, token storage, the custom tab launcher, Crashlytics, analytics and the `ClipboardManager`. The constructor only stores them, and `create` forwards them in the same order. `injectMembers` calls `get()` on each provider once per call. It hands the Android injector to `AndroidInjectionHelper.injectAndroidInjector`. The view model factory goes through `AndroidScreenInjector`. Token storage, the tab helper and, probably, the remaining shared fields go through `ScreenMembersInjector`. The class implements a local `app.inject.MembersInjector`.

The problem is that none of these wrapper types are the ones Dagger uses. The sibling injectors make this plain. One imports `inject.DataStore` and `members.MembersInjector`. Another uses `providers.DataStore` and an `InstanceInjector` interface. The first one also has unclear names such as `dagger.android.b_2` and `l0_2.b_2` for the dispatching injector and view model factory. So each file has drifted, and none of them can take a `javax.inject.Provider` from a component without adapting it first. I want every one of them on `javax.inject.Provider`, `dagger.MembersInjector` and `DaggerFragment_MembersInjector`. Then they match each other and whatever code builds them.

I could keep `DataStore` and write a bridge that wraps each `Provider`. That keeps two abstractions for one idea, and callers would still have to know which one to build. A straight type swap is less code and leaves nothing to maintain. I am keeping the app-specific helpers `AndroidScreenInjector` and `ScreenMembersInjector` as they are. They set the project's own base-screen fields, and no library type covers them. Only the Android injector step moves to Dagger's support helper, because that field belongs to Dagger's fragment base.

A few details need care. Field names, constructor parameter order and the order `create` passes arguments in all stay the same. Callers that pass arguments by position, and the parameter order that the AccountActivity injector documents, must not shift. `injectMembers` must still call `get()` exactly once per provider, in the same sequence, so scoped or unscoped bindings behave as before. `DaggerFragment_MembersInjector.injectAndroidInjector` only accepts a Dagger support fragment. I still need to check that `VoucherGameFragment`'s base class really extends it; if not, this step will not compile. The comment in `injectMembers` still names `AndroidInjectionHelper`. I should reread it and make it match the helper that is actually called.

Beyond this file, the ClaimStep1, AccountActivity and CollectibleActivity injectors need the same treatment. So does any other screen injector still on a local provider type. Every call to `create` or to a constructor needs a look to confirm it passes `Provider` instances. Once nothing references the old `DataStore`, local `MembersInjector` and `AndroidInjectionHelper` types, they can probably go. I will leave that until a search confirms it.

A test should build the injector from simple `Provider` lambdas that return fakes and count their calls, then call `injectMembers` on a fragment. It should check that the Android injector, view model factory, token storage, tab launcher, Crashlytics, analytics and clipboard manager fields each end up holding the provided instance. It should also check that each provider was read exactly once. A second check that `create` returns an injector with the same results guards against any reordering of arguments.